In the Facebook login activity, two local variables have misleading names. The string builder that collects the user's Facebook friend IDs is written in upper-case, like a constant, even though it is a mutable local that callbacks append to. The parameter list built for the friends-league poll is called "params2", which says nothing about its purpose and is easy to confuse with the method's own params argument. I want both given descriptive, conventional local names, so the registration and polling flow is easier to read and maintain. Behaviour must not change.

In the registration task, a final StringBuilder named FRIEND_IDS is created before the "/me" request. The friends callback appends the comma-joined fbFriendIds to it. Per the nearby comment, the callbacks run inside executeAndWait, so the builder is filled before the next step reads it. That step puts its contents into the "friends" POST parameter and sets hasFriends from whether its length is greater than zero. The all-caps name reads like a static constant, which hides the fact that the value is filled at runtime by a callback. That makes the data flow harder to follow. In the friends polling task, doInBackground builds a list named params2 next to its own varargs params. That name suggests a second copy of the input rather than the POST body it really is.

I'll rename the builder to friendIds and the list to postParams. Every use of each is local to its own method, so no other file needs to change. The builder has to stay final and stay a StringBuilder. The anonymous Request.Callback captures it and appends to it, so it can't be replaced with a reassigned String. I'm only changing names, not how the data is carried. I need to make sure friendIds doesn't clash with fbFriendIds inside the callback. It doesn't, because the two names differ. postParams also doesn't collide with params.

Nothing observable changes. The "friends" and "username" parameter keys stay as they are, and so does the hasFriends condition. A test should still confirm this. When the friends request returns IDs, the registration POST should carry them and polling should start. When it returns none, "friends" should be empty and hasFriends false. The poll request should still send only the username.